The repository factories in app.repository import `Factory` and `Provider` from `di` and `inject` packages. The project's dependency injection is Dagger, and its generated components expect `dagger.internal.Factory` and `javax.inject.Provider`. These factories need to use the real library types so they build and wire into the Dagger graph.

ProviderApiErrorHandlerFactory implements `di.Factory<SearchPhrasesRepository>` and holds its dependencies as `inject.Provider` fields. Its `get()` resolves the preferences, API service and error handler providers left to right and builds a new SearchPhrasesRepository on every call. Those bare package names don't match the Dagger runtime, so the class can't take part in the generated graph. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The type names stay the same, so the fields, constructor and `get()` body can stay as they are. I also need to update the `@Override` comment so it names `javax.inject.Provider`.

I'm not adding adapter or wrapper types in a local `di` package, because that would keep two parallel abstractions. The same import swap has to happen across the sibling factories. ApiHandlerRepositoryFactory also changes its provider type to StringResources. Another pass should check for anything that still references `di` or `inject`. A test should confirm that `get()` still resolves providers in constructor order and returns a new instance on each call.